Center-relative keyframe offsets measured from the end ("c+30" anchored to the right or bottom) put shapes in the wrong place. They should mirror the from-start result the same way plain offsets from the end do. Then an offset of zero from center lands exactly at center, and animations line up symmetrically.

In `resolveOffset`, the branch for "c±N" first computes the centered position and applies the scaled delta. When `fromStart` is false, it then returns `stage - res`. That gives the position of the shape's far edge, not its near edge. According to the doc comment, a plain "20" from the end yields 360 with stage 480 and size 100, so that path already accounts for the shape length. The center path does not, and it is off by `shapeL`: "c+30" from the end comes out at 260 instead of 160. A zero delta from the end would give 290, not the centered 190.

The fix is to subtract `shapeL` as well, giving `stage - res - shapeL`, so both offset styles measure to the same edge. I also correct the worked example in the comment to 160. Any keyframe definitions that tuned their numbers around the old result probably need a look. A test should pin down three cases with stage 480 and shape 100: "c+30" from the end gives 160, "c-30" from the end gives 220, and a zero delta from the end equals plain "c" at 190.